DemoMainActivity carries small leftovers that make it harder to read. An unused FrameLayout import and local variable sit in the resume logic, and the message observer's handler has a name that describes where it is registered rather than what it does. Clean these up so the demo activity reads clearly, without changing its behaviour or log output.

In initViewObservable the activity observes viewModel.getMessageLiveData() through a method reference to logViewObservable. That method takes a parameter called result and logs it with the "initViewObservable: =============" prefix. The name mirrors the registering method, not the action, and "result" is vague for what is a message. In the resume path, binding.fragmentContainer is read into a FrameLayout local that nothing uses. The code only checks for the "demo" tag in getSupportFragmentManager() and then builds the fragment, so the local and its android.widget.FrameLayout import are dead weight.

I'll rename the handler to logMessage with a parameter called message and update the method reference in initViewObservable to match. I'll keep the log string exactly as it is so anyone filtering logcat on that prefix sees no difference. I'll also drop the unused local and the import. I considered using binding.fragmentContainer in the transaction, but the transaction code presumably already targets the container another way, so removing the local is the smaller change. The method is private, so nothing else needs updating, and there is no behaviour change to test.